On the home screen, tapping a card's image or link probably goes nowhere. Taps on card images and links should open the screen or page they point to, using the link's resource and title. Otherwise promotional and content cards are dead ends for users.

HomeActivity already uses EventBus: onResume posts a LifecycleEvent so that visible cards reload their content. Card views probably post a DeeplinkEvent, carrying a resource and a title, when their image or link is tapped. If nothing on the home screen subscribes to that event, the tap is dropped. I will add an onEventMainThread(DeeplinkEvent) handler to HomeActivity. It passes the event's resource and title to DeepLinkingUtils.performDeepLinkAction and passes null for the other two arguments. This keeps the cards unaware of navigation. The routing stays in the activity, which has the context to start other screens, and it reuses the existing deep-link helper instead of building intents by hand in each card. Handling the event on the main thread matters because the handler starts activities.

I still need to confirm that HomeActivity, or AbstractActivity, registers with EventBus while it is active. If it does not, this handler never fires. I also need to confirm that it unregisters on pause or stop, so a tap's event does not trigger navigation from a screen that is in the background. A test should tap a card image on a Robolectric-built HomeActivity and assert on the next started activity through shadowOf(home).getNextStartedActivity().